On the hotel service screen, tapping the hotel's address does not open the map for the hotel's location. The click handler is keyed to a different view. Users expect the address text to take them to the map, and a test should guard that behavior.

In HotelServiceActivity, onClick checks for R.id.layout_location before it builds a bundle with the hotel's latitude and longitude for the map screen. The address the user actually sees and taps is tv_address, so that tap probably never reaches the branch and nothing opens. The most direct fix is to key the branch on R.id.tv_address. The other option would be to keep the container id and make sure the container gets the click instead. I still need to check how the listeners are registered, and make sure tv_address has this activity set as its click listener. Otherwise changing the id alone does nothing.

In HotelScreensTest, once the rooms list has loaded and the hotel name matches, I'll call performClick on tv_address. Then I'll assert that the next started activity is LocationMapActivity. I'll do this before the room-row clicks so that the later dialog and booking checks still run as before.